In the old calendar screen, marking intercourse on one day can be read back on a different day. If I tick the mark on February 12 and then select December 2 of the same year, tapping the mark there clears it instead of setting it, and the icon stays unticked. The marks should be stored per actual date so that every day keeps its own state, both on screen and when the day's record is saved. The same problem affects the newer calendar screen and should be fixed there too.

The "object5" flag in SharedPreferencesUtil is keyed by year, month and day glued together with no separator: the tongfang click handler builds "" + getmSelYear() + getmSelMonth() + getmSelDay(), initImages gets selYear + "" + selMonth + selDay, and the save routine reads "" + selYear + selMouth + selDay. Because month and day are unpadded, different dates give the same string. With the zero-based month that Calendar.MONTH uses, February 12 is 1 and 12, and December 2 is 11 and 2, and both become year + "112". The second tap on December 2 finds the flag already true, flips it off, and the icon reads as unticked.

The click handler already builds a second, dashed key, listKey, for listTongfang. It takes monthDateView's dashed tag, and the comment says "object5" keeps its old key. The simplest consistent fix is to use that dashed year-month-day form for "object5" too, and drop the separate listKey so that one date string serves both the list and the flag. Padding month and day to match the "object3"/"object4" keys would also remove the collision. But listTongfang needs the dashed form anyway, and using it for the flag too leaves one shape for one date, so I'm aligning on the dashed form.

Every writer and reader of "object5" has to agree, or a flag written in one place won't be found in another. In this activity that means the toggle handler, the three initImages call sites (both swipe directions and the day click), and the save routine that sets sameroom. I'll also update the initImages doc comment. The same change is needed in CalenderActivity, whose class comment describes the two key shapes and should now list "object5" with yuejingList and listTongfang. Any other code that reads "object5" probably needs checking as well. Flags stored earlier under the old undashed keys won't be found by the new lookups; I'll look at whether that matters for existing data.

The month in these keys is still the zero-based value, as before. That's fine as long as every site uses the same getter or field. The "object3"/"object4" keys stay padded, and the date1 argument to initImages is unchanged. listTongfang.remove still removes only the first match, which is unchanged.

The test should reproduce the collision directly. Sign in and select February 12 of last year, so the day is not in the future and the record panel is shown. Tap calendar_tongfang, then select December 2 of the same year and tap it again, and assert that tongfang_image is ticked. Under the old keys the second tap clears the shared flag and the assertion fails. I'll write one such test for OldCalenderActivity and one for CalenderActivity.